A multiple regression ignores the weighting column that the user assigns in the model. Every case counts once, so weighted data gives wrong coefficients, R², degrees of freedom and case counts. The regression should count each case as often as its weight says, and it should do so in bootstrap samples too.

Today the Dataset constructor passes null as the weights to the DataModel superclass. The weighting column chosen in the model therefore never reaches the algorithm, and MultipleRegressionAlgorithm runs plain OLS on unit weights. I want an overload that takes a weights matrix with one row per case, where null means unweighted, and forwards it to super in the slot that was null before. The existing four-argument constructor stays and delegates to the new one with null, so callers that have no weights do not change. This is simpler than adding a setter afterwards, and it keeps the weights alongside the data table.

The other pieces change together with this one. The model factory passes its weighting matrix. The algorithm moves to (X'WX)^-1 X'Wy with weighted sums and a weighted count. The bootstrap resample selects the same rows from the weight table so that each drawn case keeps its weight, and it guards against a null table. A test should pin down that a case of weight k counts exactly like k copies of that case.